The app launcher walk-through in the Robolectric tests cannot see popup windows. When a click opens a PopupWindow, such as a share menu or an overflow menu, the printed screen still lists the activity or its dialog. The next click step then searches beneath the popup and reports "no view shows" for items the user can plainly see. The walk-through should treat a showing popup as the topmost surface. It should print that popup's texts, label the screen as a popup, and let later steps click or type into it.

Right now both the click loop and `show` take their root from `top(a)`. That gives the latest dialog's decor view when a dialog is up, and otherwise the activity's window. A PopupWindow is never looked at, so anything shown through one can't be found or printed. The screen title is also built from `root != decorView && d != null`. That condition only makes sense while dialog and activity are the only two possibilities.

I plan to add a small helper, `screen(a)`. It asks Robolectric's application shadow for `getLatestPopupWindow()` and returns `popup.getContentView().getRootView()` when that popup `isShowing()`. Otherwise it falls back to `top(a)`. I'm using the shadow, not walking windows myself, because it already tracks popups. The `isShowing()` check matters because the latest popup may already be dismissed, and a stale one must not hide the dialog or activity underneath. Taking `getRootView()` from the content view picks up the popup's decor, so its whole tree gets searched. The helper replaces `top(a)` in `find` and in `show`. I keep `top(a)` itself unchanged because other callers, such as `PostDetailMenuTest`, probably still rely on its dialog-only meaning. The title becomes three-way: empty for the decor view, " + dialog" only when root really is the latest dialog's decor view, and " + popup" otherwise.

The share flow now reaches popup items from the launcher as well, and that path probably reads ANDROID_ID. So the ANDROID_ID seed moves out of the share helper into the base class setup, where every test gets it. A test should check that tapping a menu-opening view prints a "+ popup" screen listing the popup's items. It should also check that a following click hits one of those items, and that after dismissal the screen falls back to the dialog or activity.